The SVG map view class is hard to read because many local variables and one field carry throwaway or misleading names. Examples are tmpScrollX and tmpScrollY, fTarget, val, tmpScale, aHeight (it actually holds the viewBox y offset), addTag, tmpCode, tmpJS, tmpWidth, locLayoutOffsetWidth and myStaticLayout. Anyone debugging the double-tap zoom, the label layout or the selection-on-init flow has to work out what each one means. Give them names that say what they hold. Zoom, label placement, selection and logging must behave exactly as they do now.

The class mixes several jobs. It animates a double-tap zoom, tracks pinch scale in a touch listener, parses SVG to build StoreLabel boxes, lays out label text with StaticLayout, and runs a JavaScript call to select a store or sign once the page initialises. In each of these the working variables are named tmp-something or by their type. In the double-tap handler, tmpScrollX and tmpScrollY are the tap point converted into unscaled content coordinates, (getScrollX() + tapX) / getScale(). fTarget is the target scale returned by calculateScale(70), and val is the ValueAnimator. I will rename these to contentX, contentY, targetScale and animator. Both the update listener and onAnimationEnd capture them, so every reference has to change together. The ratio mScale / targetScale and the final scrollTo keep their arithmetic exactly as it is.

The worst name is aHeight in addJavaScriptToSvg. It holds the second field of the viewBox, parsed with ValueParserUtil.parseFloat(spViewBox[1]). That is the viewBox y origin, not a height. It gets subtracted from every label's y in the path, polygon, rect and polyline branches. Calling it a height invites someone to "fix" the subtraction, so I will name it viewBoxY. The reused Elements variable addTag holds the room shapes under the "rooms" element, so it becomes roomElements. In addSign, the same name holds the signs element and all of its descendants, so it becomes signElements there. tmpCode is the serialized document that gets returned, so it becomes html.

The field tmpJS is the only non-local rename. It holds the javascript: URL that selects a store or sign. It is written in addJavaScriptToSvg, logged and loaded in onInit, and cleared in the follow-up runnable. I will call it selectionScript and update every use. Being private, it has no outside callers, but I should still search the project for any reflective or string-based access to be sure.

In the touch listener, tmpScale records the scale at ACTION_DOWN so that ACTION_UP can detect a pinch, so it becomes scaleAtDown. In onDraw, tmpWidth and tmpHeight are the label size multiplied by getScale(), so they become scaledWidth and scaledHeight. In calculateLabel, locLayoutOffsetWidth is the width available to the text layout (the scaled width minus a dp inset), and myStaticLayout is the name layout. They become layoutWidth and nameLayout.

I am deliberately only renaming. I could pull the four near-identical shape loops in addJavaScriptToSvg into a helper, or collapse the duplicated viewBox parsing, but either would mix a behavioural risk into what should be a mechanical change. Integer division, casts and the `layoutWidth < 0` check all stay as written. Log messages change only where they print a variable's name. For example, "tmpScrollX = " becomes "contentX = ". Anyone grepping logs for the old labels will need to know that.

The main risk is shadowing or capture. contentX and targetScale must stay final because anonymous inner classes read them. None of the new names may collide with existing fields; width and height are already fields, which is one reason for the scaled- prefix. Testing is behavioural equivalence. A double tap should zoom toward and scroll to the same point as before. Labels should sit at the same y offsets for an SVG whose viewBox has a non-zero y. A selected store or sign id should still be highlighted after onInit and then cleared. A pinch should still update the initial scale on release.